When a portability account query succeeds, the accounts passed on for display should be the AccountProduct copies that the loop's comment describes, each with a numeric balance and a decrypted account number and CLABE. Today the list holds the raw AccountAllowed objects, so the types do not match.

Inside the success branch, where getCodigoOperacion() is 0, the presenter declares accounts as a List of AccountAllowed. Each item gets setDoubleBalance and decrypted account number and CLABE, and then accountAllowed itself goes into the list. The comment above the loop says each account is copied into an AccountProduct first, so the copy is made and then thrown away. The list that is handed on is probably expected to hold AccountProduct, so the element type here is wrong. I will declare the list as List of AccountProduct and add accountProduct instead.

Adding the copy is only right if the copy holds the adjusted values. The setters shown act on accountAllowed, so I still need to check whether accountProduct is built after those setters or is the same object. If it is built before them, the listed products would keep the encrypted numbers. Related response classes are losing alias getters such as getAllowedAccounts, so the accessor this loop reads from needs a look too. A test should feed an encrypted account and check that the listed item is an AccountProduct with the decrypted number, the decrypted CLABE and the parsed balance.